The list adapter in TalraTecDetailFragment, and in many other screens, is typed by an unclear name, l00.g_2, instead of Groupie's GroupieAdapter. This hides what the adapter is and makes the code hard to read. All these screens should refer to the adapter by its real Groupie type, with behaviour unchanged.

In the fragment, after the event flow is observed in the view lifecycle, a list adapter is built with new l00.g_2() and stored in listAdapterCallback. From there it goes to the binding's recycler view. The same type appears in the route via reorder helper, search history, folder binders, the traffic detail list, tenant list, stop-location timetable and dress management. In places its update method is called through the unclear name n. The cause is only naming: the class is Groupie's adapter under an opaque alias.

The fix is to import com.xwray.groupie.GroupieAdapter and construct that instead. Call sites that use n switch to update. No logic should move. Every holder of the old type has to change together, or signatures such as createItemTouchHelper and the UI mapper constructors won't line up. That includes files beyond this fragment. A build that compiles, with the lists filling as before, is the main check. A UI test on this screen's list contents would pin that down.